The route screens build their view models with a project-local scoped factory instead of Hilt's own view-model factory. We want every route, including the authenticator-code screen, to create view models through the same factory Hilt uses, so view-model injection is consistent everywhere.

Right now CTAuthenticatorCodeRoute gets the ActivityComponent through EntryPoints. It reads ActivityComponent.viewModelKeys() and builds a TradingDataRepository from the singleton and retained components. It then wraps these, together with the default factory, in ScopedFactory before handing that to ViewModelProvider to get AuthenticatorCodeViewModel. The other routes (email code, the B2Trader routes, deposit done, deals history) follow the same pattern. So the fix is a mechanical swap across all of them, not a redesign of any one screen.

I'll replace ScopedFactory with dagger.hilt.android.internal.lifecycle.HiltViewModelFactory. I'll call it with the same three arguments in the same order, so the keys, the delegate factory and the component builder all stay untouched. The unnamed.ScopedFactory import goes away in each file. Whether ScopedFactory itself can then be deleted still needs a look.

HiltViewModelFactory lives in an internal package, so I need to confirm that its constructor accepts these argument types. A test should check that AuthenticatorCodeViewModel still resolves through the provider. It should also check that a class without a qualifiedName is still rejected.